The teacher list on the home page should always search in the city the app currently has cached for the user. Today it takes the city from the search filter, which can carry a different city or fall back to an empty value, so results may not match the selected city.

In TeachersPresenter, request() fills TeachersParams.cityId from filter.getCityId(). That returns the filter's own cityId string, or CacheUtils.getLastCityId("") when it is empty, so the query can carry a city set earlier on the filter or an empty string. SearchFilter.getCityId is also changing to return an Integer, or null when the stored id does not parse. The builder probably still takes a String, since SearchListPresenter converts with String.valueOf, so this call needs to change anyway.

I could convert the Integer here the same way. But the sibling presenters (TeacherListPresenter, CampusListPresenter, the course presenters) are all moving to CacheUtils.getCityId(), and I want every search screen to query the same current city. So I read CacheUtils.getCityId() directly and add its import. The keyword, district and category still come from the filter.

I still need to check what CacheUtils.getCityId() returns before any city is chosen, and whether the builder accepts that value. A test should check that the request carries the cached city id even when the filter holds a different or empty cityId.